FreeBackgroundFragment's onActivityResult checks for a successful result by comparing resultCode against a bare -1, with a comment to explain what it means. Readers should not have to decode magic numbers, so the check should read as the framework's named "OK" result while behaving exactly as before.

Right now onActivityResult in FreeBackgroundFragment treats a result as successful only when resultCode is -1 and requestCode matches REQUEST_CODE. After that it reads "freePath" and "freePosition" from the intent. The -1 is only explained by a comment. Activity.RESULT_OK is defined as -1, so I can swap in the named constant and behaviour does not change. That lets me drop the part of the comment about -1 and keep only the note that results for other request codes are ignored. I need to import android.app.Activity for this. The same cleanup is going on in DualExposureFragment, which uses View.GONE and View.VISIBLE, and in PosterShopFragment, which uses RESULT_OK in both setResult calls and the result check. Those files should stay consistent with this one.

I won't add a null check on data here. It would change behaviour, and this is meant to be a readability change only. The stray getActivity() call also stays as it is. A test would send RESULT_OK with REQUEST_CODE and check that currentPath picks up "freePath". It would also send a cancelled result, or a different request code, and check that nothing changes.